The map search tab host and the global map screen still point at the old forked controller and view classes and at the old tile type. They are spread across separate fork packages that are being retired. Both screens should bind to the consolidated controller and view classes instead. Reloading the scouting tab after a timer or a reports callback must keep working exactly as it does now.

Right now MapSearchFragment declares its controller as forkedcontrollers.MapSearchTabsController and its view as forkedviews.MapSearchTabsView. In two places it casts the controller to controllers.TabController to call loadTab(2): in the timer path, guarded by isAdded() && isVisible(), and in onReportsReady. Those fork packages are going away. So the controller annotation has to point at ui.map.search.MapSearchTabsController, and the view annotation at app.mapsearch.MapSearchFragment. I write that view class fully qualified because it shares a simple name with this fragment and an import would clash. The loadTab casts should go through app.mvc.controller.ViewBaseController, which probably declares loadTab now that TabController is dropped. I still need to check that it really has loadTab(int) with the same meaning, or both casts fail to compile.

GlobalMapFragment needs the same kind of retargeting. Its view annotation moves to app.mapsearch.GlobalMapFragment. MapTile becomes GlobalMapTile in the OnTileTapListener generic, so the tile-tap handler signatures must follow. EntityMessageHelper.hasBlockingMessage becomes a local hasBlockingMessage, and rememberLogin becomes isRegularUser for the zoom default. I'll fix the getAnimatedViewIds comment as well.

The onReportsReady ordering stays as it is. pendingScoutingRefresh is still set after loadTab, and the existing comment's caveat still applies. A test should check that a timer finishing while the fragment is hidden does not reload. It should also check that onReportsReady loads tab 2 and leaves the flag true.